The H5 bridge plugin that handles JS calls from mini-program pages refers to its bridge actions through constants named API_1 to API_7. Nothing about those names says which action each one means. Only the string value does, and that sits up at the top of the class. Anyone reading the registration in onPrepare or the dispatch chain in handleEvent has to keep jumping back to the declarations to work out which branch handles, say, the phone-number request. I'd like the constants named after the action they stand for, so the plugin reads on its own. The JS-facing action strings and the behaviour must stay exactly as they are.

This plugin extends H5SimplePlugin. It declares seven private static final strings, API_1 through API_7, holding "getAuthCode", "getPhoneNumber", "refreshHome", "backHome", "toSelectCommunity", "linkToHouseCertification" and "linkToMiniProgram". In onPrepare each one is added to the filter, followed by a literal "h5PageShouldLoadUrl". In handleEvent the incoming action is compared against each constant with equalsIgnoreCase, and the call is sent to the matching branch. Those branches fetch the auth code, return the stored mobile number through sendBridgeResult, post EventMiniAppToHomeRefresh or EventMiniAppBackHome on EventBus, open CommunityChooseActivity with a toast, or start a mini app with a "page" bundle taken from the event's "path" param.

The trouble is purely the names. A number only encodes order of declaration. The branch comments ("获取手机号", "通知首页刷新" and so on) are doing the work the constant names should do. Only API_7 carries a trailing comment on its declaration at all. Renaming each constant to describe its action makes every addAction line and every else-if condition self-explanatory.

For naming I'll take the action string itself, turn it into upper snake case and keep the API_ prefix: API_GET_AUTH_CODE, API_GET_PHONE_NUMBER, API_REFRESH_HOME, API_BACK_HOME, API_TO_SELECT_COMMUNITY, API_LINK_TO_HOUSE_CERTIFICATION, API_LINK_TO_MINI_PROGRAM. Mirroring the string keeps the mapping obvious, so nobody has to decide what "toSelectCommunity" should be called. I considered replacing the if/else chain with a switch or a map of handlers. That would change structure and risk changing the case-insensitive matching, which is more than this cleanup should touch. I'm also leaving the "h5PageShouldLoadUrl" literal, the Log.d calls and the branch comments alone. The comments stay as they are even though the new names overlap with them.

What must not change is the value of each constant. Those strings are the contract with the JavaScript side, and the filter registration depends on them. I'll keep every literal byte-for-byte and only change the identifier. The declarations, the seven addAction calls and the seven equalsIgnoreCase comparisons all have to be updated together. The constants are private, so no other class can reference them and the rename stays inside this file. I'll still let the compiler confirm that no stale API_n reference remains. The remaining lines of handleEvent, past the API_LINK_TO_MINI_PROGRAM branch, need checking for any further use of the old names.

The rest of the project is getting the same kind of treatment: identifiers that say nothing replaced with descriptive ones, with no behaviour change. Elsewhere, arg0/arg1 become request and operationType/header in the RPC callbacks, managekey becomes metaDataKey, mainProcessName becomes bundleName, val becomes callBack, and the capitalised AlipayOpenAuthServiceClass local becomes authServiceClass. This change fits that pattern, so it should be judged the same way: it's correct only if nothing observable moves.

For testing, a case worth pinning down is that onPrepare still registers exactly the eight action strings, the seven constants plus "h5PageShouldLoadUrl". Another is that dispatching each action name reaches the same branch as before. Since matching is equalsIgnoreCase, a check with different letter case, for example "GETPHONENUMBER", should still return the mobile value through sendBridgeResult. A test that feeds each of the seven strings and asserts the matching side effect (the EventBus post type, the started activity, or the bridge result) would catch any accidental swap of values between the renamed constants. That swap is the one realistic mistake a rename like this can introduce.